The musician song list still calls the player binder's old pause and start methods, while the app's other screens are moving to one shared set of playback calls. Tapping the current track should still pause or resume it, and opening the player should still pause first.

In this adapter, when the tapped song belongs to the playing list and is the current track, the code checks `isPlaying()`. If it is playing, it calls `pause()` and sets the item to not playing. Otherwise it calls `start(0)` and sets it to playing. `openPlayer` also calls `pause()` before it launches `PlayerActivity` with `PLAYER_CODE` "1". The binder is being unified across callers. Other screens use `play(0)`, `playFrom`, `getPlayIndex` and `getPlayingIndex`, and these are being brought onto one naming. So I switch to `pausePlayback()` and `resumeAt(0)`. I keep the index argument 0 that the old `start(0)` call used, rather than inventing another resume form.

The `setPlay` flag handling, the same-list check, and the different-track branch stay as they are. I probably still need to look at any other callers of the old names. A test should pin three things. Tapping the playing current track pauses it and clears the flag. Tapping it again while paused resumes it and sets the flag. `openPlayer` pauses before it starts the activity.